The shared sign-in helper in the Shine test bases is being renamed, so every test that still calls `login(user, password)` will stop compiling. CompletionAcceptanceTest, like the other Shine tests, should sign in through the renamed helper so the suite builds and runs again.

In CompletionAcceptanceTest, both `selfCheckAcceptanceAndPowerReport` and `stationWithoutRecordsShowsNone` begin by calling `login("lina", "Ln654321")` and then start CompletionAcceptanceActivity with reservation ids "1" and "2". That helper comes from the test base, probably ShineOrderTestBase or a parent of it, and it is being renamed to `loginAs`. The new name probably reads more clearly as "act as this user" and is less likely to be confused with a real login step, but I still need to confirm the exact reason in the base class. Every call site has to follow the rename. The same swap applies across the order, account and plain Shine test classes, and I am also dropping an unused `ShadowDialog` import and a few stray blank lines while I am in those files.

I am not keeping a `login` alias. A second name for the same thing would let both names drift apart. The credentials and the test bodies stay exactly as they are, so each test should keep asserting the same behaviour as before, just signed in through `loginAs`.